The message item type is still called MessageItem2 everywhere it is used: in ShowBigTextActivity's forward and add-to-favorites paths, in MsgApiImpl, EmojiUtil, the translate item view and ShowImageFragment. The trailing "2" says nothing and makes the core message type look like a temporary or duplicate class. Some files even import it twice. The type should carry the plain name MessageItem across the codebase, so that readers and new code refer to one clearly named type. Behaviour must stay exactly as it is.

In ShowBigTextActivity the type appears in three places. The forward handler builds a text message item from the cached selection with MessageItem2.create(2, …). addToFavorites looks up the message with findMessage. It then builds a copy with MessageItem2.createFrom over a new MessageItemImpl and casts it through ResourceUtil.castOrNull. If that cast gives null, the user gets the same failure toast as when the conversation or message is missing. Nothing here is wrong in logic. The problem is only the name MessageItem2, which suggests a second version of something rather than the main message type.

I am renaming the type to MessageItem everywhere rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names in use. A straight rename keeps call sites, generics and static helpers identical: create, createFrom, fillItem, getFileEncryptSize, formatRichMessage and createFromNano keep their names. In this file only the import, the local declarations, the static call qualifiers and the casts change. The op-type branch for forwarding, the null checks and the favorite call stay as they are.

The rename has to go through every user at once, or the build breaks. That covers MsgApiImpl, including the IMsg interface method buildTemp, which returns this type and so needs the interface updated too. It also covers EmojiUtil, the bounded generic in MessageListCommonTranslateItemView, and ShowImageFragment. Where a file imports MessageItem2 twice, I drop the duplicate rather than carry both lines over. A local named messageItem2 can keep its name, since only the type matters. There is no behaviour to test; a clean compile and the existing forward and favorite flows working as before are the check.